Search results show the whole matched line as the preview, leading indentation included. In deeply indented code the actual match gets pushed far to the right, or off the visible area entirely. The preview should drop the line's leading whitespace so the matched text stays readable, and the highlight must still land exactly on the match.

Right now `result` finds `lineStart` and `lineEnd` around the match and uses `text.substring(lineStart, lineEnd)` as the preview. The highlighting offsets are computed relative to `lineStart`, so all indentation ends up in the preview. The fix is to move the start of the preview forward past whitespace. I only skip while the position is still below `start`, so a match that itself begins with whitespace is never cut. The highlight's start and end offsets then have to be measured from that new preview start, not from `lineStart`. Line and column stay based on `lineStart`, because they describe where the match sits in the file, not in the preview.

I am choosing not to use a trim-style call on the line. Trimming would also drop trailing whitespace and would shift offsets in ways I would have to recompute anyway. Edge cases: a match at column 1 gives an unchanged preview, and a line made only of whitespace before the match leaves the preview starting at the match. The highlight end is still clamped to `lineEnd`. A test should check an indented match, where the preview has no leading spaces and the highlight still covers exactly the matched text. It should also check that the column still counts the indentation. Any callers or existing tests that expect the full line probably need updating.